The pattern-saving step in PatternLockActivity copies the national ID into a second local variable with a misspelled name, justified by a comment about inner-class final rules. The copy is unneeded and misleading. Remove it, keeping the ID passed to the save task unchanged.

When the user confirms a pattern, the code settles nationalId, overwriting it with idNo on the branch where the user typed their ID. It then copies the value into finalNatinalId, which the comment says avoids a "final" error from inner-class access. That reason does not hold here. The value is only an argument to execute(...), called on the anonymous SetPatternTask from outside its body. Nothing inside the anonymous class reads it, so Java's effectively-final rule for captured locals does not apply, even though nationalId is reassigned. I will pass nationalId directly and drop the copy and its comment. The same kind of redundant local is being cleaned up in CardSignPage and BaseActivity.

I must still check that no overridden method in the anonymous task refers to the ID. Its completion callback only sets the result and finishes the flow. A test should confirm that the task receives idNo when the user entered one, and the bound ID otherwise.